The two-line item list adapter no longer builds. It refers to a model converter and to a click listener type that the project cannot resolve at the paths it imports. The list should compile again and behave as before. It shows each raw item as an item model, and tapping a row passes the original raw object, not a converted copy, to the item listener.

ItemListAdapter converts rawItems into ItemModel once in its constructor through ModelConverter.getInstance().convertList. On a click it walks rawItems again, converting each with convertObject and comparing its code to the tapped item's code. It then calls listener.onItemSelected with the matching raw object. The imports of ModelConverter and app.listener.RecyclerClickListener do not resolve, so the class fails to build.

I could bring back a converter class under the old name, but app.util already has a singleton that probably offers the same convertList and convertObject pair. I will call ReflectionUtils.getInstance() at both places and leave the matching logic alone. I still need to check that its signatures and return types match. For the listener type I will import it from a listeners package, where it exists only as an empty interface that no list calls, so nothing else in the adapter changes. Other screens that import the old converter or listener paths probably need the same fix.

The click path depends on item.getCode() being non-null for every raw item, which deserves a look. A test should build the adapter from raw objects, check the converted row count, and confirm that clicking a row delivers the same raw instance to the listener.